When adding a product without picking an image, the form shows "Please select image", yet it still goes on to check the text fields and can start the upload with no image. Submitting with no image selected should stop the submission and show only that one message.

At present the `isImageSelected` check is a standalone `if`. The else-if chain that starts at `ProdTitle` runs after it no matter what, and that chain alone decides whether `uploadBitmap` runs. So with no image and every text field filled in, the user sees the image toast and the upload probably still fires. With no image and an empty title, two toasts appear one after the other, which goes against the rule that only the first missing item is reported.

The smallest fix is to turn the title check into an `else if` off the image check, so the image becomes the head of the chain. I prefer that over adding an early return or a flag test around the upload, because it extends the else-if chain the existing comments describe. I'll rewrite the comment to match. A test should check three cases: with no image and all fields filled, no upload happens and only the image toast shows; with no image and an empty title, only the image toast shows; with an image and all fields filled, the upload still runs.